Reconnecting or disconnecting the Paho-based MQTT client leaves the previous underlying client instances open. Each reconnect creates a fresh one while the old one keeps its resources. The topic set is also a plain set that may be touched from callback threads while being iterated. The client should release old connections properly and keep its subscription bookkeeping consistent under concurrent access.

Right now `connectPaho` just assigns a new `MqttClient` to `pahoClient`, replacing whatever was there without ever closing it. The disconnect path calls `pahoClient.disconnect()` and `clearTopics()` but never closes the client either. A Paho client that is disconnected but not closed probably still holds its resources, so repeated reconnects keep stacking up orphaned instances. I'll close any existing `pahoClient` before building the new one, in its own try/catch so that a failed close (an `MqttException`) is only logged and doesn't stop the reconnect. On disconnect I'll close right after `clearTopics()`, inside the existing try. That way a disconnect that throws skips both the clearing and the close, which matches the rule that topics are cleared only on success. I'll update that comment to say so.

The `topics` field is a `HashSet`. It is emptied on connect, on lost connection and on disconnect, and some of those probably run on Paho callback threads while other code may be iterating or adding. `CopyOnWriteArraySet` gives snapshot iteration without locks and thread-safe mutation. Writes are rare compared to reads, so the copy cost is fine. A test should check that reconnecting twice closes the first client, that a close failure still lets the connect go ahead, and that clearing topics while iterating doesn't throw.